On the main screen, the start/stop button and the "今すぐ1回送信" button do nothing, and the screen always reports that measuring is stopped. The app shows live pressure but never sends it anywhere. It should post the current reading as JSON to the saved URL on demand, including the saved location. It should also keep posting the latest reading at the saved interval in a foreground service until stopped, and the button label should follow whether that service is running. A failed send must not crash or disrupt the app; it should only be logged. Tests should cover all of this against a real HTTP endpoint.

Today MainActivity passes `onToggleService = {}` and `onManualSend = {}` to AppScreen and hard-codes `isServiceRunning = false`, so both actions are dead. The existing MainActivityTest only checks the screen's text, including that a reading appears as "1013.25 hPa", and that both buttons are disabled without a barometer. Nothing exercises sending, because nothing sends. I am adding a PressureService that owns the periodic posting and exposes a static `send`, and I am wiring the activity to it. The test file is where I prove the wiring end to end.

For the endpoint I want real HTTP, not a mocked connection. `send` builds its own HttpURLConnection from `PrefsManager.getUrl`, so the simplest check is a JDK HttpServer bound to 127.0.0.1 on port 0. Its handler pushes each parsed body into a LinkedBlockingQueue, adds the request's Content-Type into the JSON as "type", and answers 200. I point the saved URL at it when the test class is constructed, probably through a PrefsManager setter that still needs a look, and I stop the server in `@After`. `send` runs on its own thread, so I read posts with `poll` and a timeout rather than expecting them to be there synchronously. Shared helpers such as `app`, `addBarometer`, `read` and `launchApp` move to the common test file so StartApp and this class use the same launch path. The `runOnUiThread` wrapper around readings goes away, since the Robolectric test already drives the main looper.

The send-once test sets a location and reads 1013.254. It clicks the button and asserts the posted `pressure_hpa` equals 1013.254 exactly, the location is "自宅", and the Content-Type is application/json. Then it clears the URL and clicks again. `URL("")` throws inside the thread, so nothing should arrive within a second, and ShadowLog for tag "PressureService" should hold exactly one entry, "send failed". Using `single()` also pins that the successful post logged nothing under that tag.

Periodic sending is trickier. Under Robolectric, `startForegroundService` does not actually run the service; the shadow only records the intent. So I build the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. That makes the service register on the shadow SensorManager and set `PressureService.running`. Because `onResume` copies that flag, launching afterwards should show "計測・送信を停止". That is how I check that the label follows the service rather than starting false. I click stop and expect `nextStoppedService`, then click start and expect `nextStartedService` and the stop label again.

With the interval at 5 seconds, `onCreate`'s first `run()` has no reading, so it only schedules. I read 1000, idle the main looper 5 seconds and expect 1000.0. Then I read 1001, idle another 5 and expect 1001.0, so the service sends the latest reading each tick, not the first one. I destroy the service at the end so its handler callback and listener do not leak into other tests.

One more concern is layout. Clicks need the buttons to be laid out on screen, so I fix the device with `@Config(qualifiers = "w411dp-h891dp")` instead of relying on the default screen size. The no-sensor test stays as it is, just routed through `launchApp` and the short `node` helper.